The gift popup code is hard to follow because of its names. The shared "most recently opened gift" index is a public static field called just `i`. In some methods a local or parameter named `i` shadows it. One of those is the particle-button helper, whose float scale argument is also called `i`. The tutorial helpers that add and remove the pointing-finger image are named "Head" although they show a hand, and the new-player gift button in the opening screen has a misspelled name. Please give these clear, accurate names everywhere they are used, without changing any behaviour.

PopUp keeps one public static int, `i`, which records the gift index of the panel opened last. ActivityGift, MeiRiLiBao, the lucky gift method, GuoGuanLiBao, ZhaoHuanDSJ and FuHuoLiBao each set it to their GIFT_ constant and then pass it to createButton. The per-frame act override reads `PopUp.i` when `isImplement` is set. It clears the flag, logs the value and calls `PopUp.selects(PopUp.i, PopUp.group, 2)`. So this one-letter field decides which gift gets the doubled reward. The doc comment above it explains that, but the name says nothing.

The confusion is real, not cosmetic. `selects` takes its own parameter `i` and switches on it, and `AnNiuLiZi` takes `final float i` as a scale factor. In those bodies a bare `i` means something other than the static field. Anyone reading `okP.start(guankan.getCenterX() / i, ...)` next to `PopUp.i` elsewhere has to stop and work out which `i` is meant. I'll rename the field to `giftIndex` and the AnNiuLiZi parameter to `scale`. That parameter is divided into the start point and then passed to setScale, so `scale` says exactly what it does. I'll leave `selects`'s own parameter as `i`. Its switch is local and unambiguous once the static field no longer shares the name, and renaming it would touch every case label context for no gain. The comment in the act override and the first debug println line mention the field by name, so I'll update them to say `giftIndex` and keep the logs matching the code.

In GameTeach, the helpers that place and remove the IMG_JINSHOUZHI finger image are called addActionForTeachHead, addActionForTeachHead_Sliding_平滑, removeTeachHead and removeTeachHead_Sliding. They draw a hand, and the comment in GameEngine already talks about "the sliding hand". I'll rename them to the Hand forms and update the Javadoc that says "Head". The callers are in GameTeach's own teach steps, GameEngine, GameTeachOther, GameShop, and PopUp's GIFT_JIERILIBAO case in `selects`. All of them have to switch in the same change or the build breaks. In GameOpen, `xinShowLiBao` looks like a typo of the pinyin in IMG_XINSHOUDALIBAO0 and GiftXinShouDaLiBao, so I'll make it `xinShouLiBao`. The saveData key "isXinShouLiaoBao" is a stored string. Renaming it would orphan players' saved flags, so it stays as is.

I'll do a plain rename rather than something larger, such as turning `giftIndex` into an instance field or passing the gift index through to the act override. The comment already notes that whichever panel acts first consumes the flag and the reward goes to the static field, not to the acting panel. Changing that would change reward behaviour, and this task promises none. Other code that reads or writes `PopUp.i`, or references the old GameTeach or GameOpen names, probably exists in further files. That still needs a look across the project so nothing is left calling a name that no longer exists.

Edge cases are limited to scoping. Inside any method with a local `i`, I must not rewrite that local when replacing the field, and I must check every former `PopUp.i` read. In AnNiuLiZi the renamed parameter is captured by the anonymous Runnable, so it has to stay `final`. The unqualified name `giftIndex` inside PopUp's static methods now always means the field, which is the point.

A test should pin down that behaviour is the same. Opening each gift sets `PopUp.giftIndex` to its GIFT_ constant. When `isImplement` is raised, `selects` is called exactly once with that index and k = 2, and the flag is cleared. The button particle still lands on the button centre at the given scale. The tutorial hand still appears and disappears at the same steps. The project compiling with no remaining references to the old names is the first check.